Our UI tests press rows and buttons with performClick(), which runs the click listener even when the view is disabled, hidden or off screen. A test can then pass on screens a real user could not tap. Taps in tests should only count when a user could actually make them.

Right now this catalog test grabs child 1 of rv_course_catalog_learn_course_frag, finds container_item_course_catalog and calls performClick() on it. It then checks that the progress line reads "正在播放第2节  共2节" and that the next started service carries courseId 5. performClick() only dispatches to the listener. It never asks whether the row is enabled, visible or laid out where a finger could reach it. The same pattern sits in many tests and in the click helper of StartApp, so I want one shared helper instead of a fix in each file.

I'll add a tap method to Rows, which already holds find and onScreen, so the checks live next to the existing on-screen logic. Every test calls it wherever performClick() is used now, and this file needs the Rows import. Taps.tap exists too, and I still need to look at whether the two should merge. The test keeps its assertions. If the new checks reject the catalog row, that most likely means the RecyclerView was never measured and laid out, and the test should do that rather than loosen the check.